The full-screen in-house ad overlay in ADManager builds its layout params with bare numbers like -2 and -1. A reader cannot tell at a glance what size the title or the overlay will have. The sizing should state its intent by name, with no change to how the overlay looks or behaves.

The overlay code builds a FrameLayout, adds a centered title TextView with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and adds a close ImageView sized from DisplayUtil.dpToPx. It then attaches the layer through activity.addContentView with ViewGroup.LayoutParams(-1, -1). Those negative literals are the framework's WRAP_CONTENT and MATCH_PARENT sentinels, but the reader has to know that by heart. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for the title and ViewGroup.LayoutParams.MATCH_PARENT for the content view, which keeps the values exactly the same.

I won't add local constants or a helper, because the framework names are already the clearest choice. The close button's explicit pixel size and the gravity flags stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A quick check that the title still centers and the layer still fills the screen is enough. Other places in the project that use the same literals probably deserve the same treatment, but that needs a separate look.